Repository and storage code throws SagGeneralSecurityException with bare numeric codes such as 1028, 1024 and 1036. A reader cannot tell what each number means, and the same code is easy to mistype. The error codes should be referred to by name, and the values callers receive must not change.

RepositoryManagerUtils throws SagGeneralSecurityException with the literal 1028 in three places: when isUserPrincipal gets a null user, when isGroupPrincipal gets a null group, and when the domain filter has no colon after the delimiter. InternalRepositoryManager, UserRepositoryManager and StorageReader repeat the same pattern with 1028, 1024 and 1036. Nothing ties a number to its meaning except scattered comments. I will use named constants on SagGeneralSecurityException: USER_REPOSITORY_ERROR for 1028, WRONG_PRINCIPAL_TYPE for 1024 and AUTHENTICATION_ERROR for 1036. Putting them on the exception class keeps them next to the constructor they feed, so each module does not need its own copies.

The only thing that matters for correctness is that each constant holds exactly the old number. I need to confirm those values in the exception class. Callers and tests probably compare codes numerically, so a test should assert, for example, that a null user passed to isUserPrincipal still produces an error code of 1028. The messages stay unchanged. Comments that mention "1028" or "1024" remain accurate, though they could later refer to the names. Other modules that still use literals need a search.